ToolbarController keeps the same MaterialToolbar in two fields, `view` and `host`, and both have to be set in step. Keeping two names for one object invites drift, so the controller should hold the toolbar once, in the role ReceiverBase already defines.

Today `attach` assigns the toolbar to both `view` and `host`, and `setMenu` and `setTitle` cast `view` back to MaterialToolbar. The class comment admits `view` is only the same toolbar under another name. `host` is what setToolbar expects, so it is the field that matters. Any subclass that sets only one of the two would break the other path. I drop `view` and have `setMenu` and `setTitle` read `host`. I keep `host` because ReceiverBase owns it and other receivers such as bh0 already set only `host`.

Subclasses need a look too. SimpleToolbar and MainToolbar assign `this.view` in their constructors, so those assignments go. I should probably search the rest of the project for other `.view` reads on controllers. A test should check that after `attach`, or after a subclass constructor, `setTitle` and `setMenu` act on the inflated toolbar without a ClassCastException or NullPointerException.